The ESRI ASCII grid TIN provider and the PRISM provider both build on the generic file provider's projection settings, but they derive from different base classes, one of them with an unclear name. Both should derive from one clearly named settings class, so that projection behaviour is defined once and the two providers stay consistent.

Today EsriAsciiGridTinProvider extends GenericFileTinProvider. Its only job is to tag projected TINs with ASCII grid metadata. It offers three constructors: one from a Preferences node and interval key, a copy constructor, and one that takes a Preferences node plus an existing provider. PrismGenericFileProvider wraps the same generic-file behaviour, but through a class named only m. I am moving the generic-file projection settings (target coordinate system, extents, half-cell offset, rounding, TIN file pattern) into one class, GenericFileProjectionSettings, which the new projection panel edits. The ASCII grid provider therefore has to extend it. Its two provider-typed constructor parameters move with it, and the import changes. The class body stays as it is.

I am re-parenting the class instead of wrapping it, because the subclasses rely on inherited behaviour and on super constructors. So GenericFileProjectionSettings must keep the same three constructor shapes. I still need to check every caller that passes the old type into the copy constructors. A test should build the provider from preferences, and by copying an existing settings object, and confirm that the projection values carry over.